The float-ball test in FyFloatViewTest finds the SDK's float ball by digging through Robolectric's window-manager shadow inline. A new JsInterface test also needs to open the user centre from the ball. Finding the ball should be one shared helper in the Robo test utilities, so tests don't copy that window-manager lookup around.

Right now theBallOpensTheUserCentre… fetches the game activity's window service and extracts its ShadowWindowManagerImpl. It walks getViews() and keeps the last FyFloatView it finds, or null if there is none. That is four lines of Robolectric plumbing sitting in the middle of a behaviour test. The JsInterface test for payClose and closeUserCenter now needs the same ball so it can tap its first child. Copying the loop there would duplicate it, so I'm moving it into Robo as ball(Activity). It keeps the same semantics: last matching view wins, and it returns null if the SDK never added one.

In this file the call site becomes Robo.ball(main). The Context, Shadow and ShadowWindowManagerImpl imports go away, since Robo imports them now. View is still needed for the visibility check. The test's assertions stay the same.

There is no new behaviour to pin down here. The existing test going green through the helper shows the lookup still finds the same ball. The new user-centre test in JsInterfaceTest also exercises the helper.